The parameters and fields that hold the Bluemd instance are named `openWnn` in ATService, ATConnectThread and ATServiceConnection. The name describes something else and misleads readers. They should be called `bluemd` everywhere so the code says what it holds, with no change in behaviour.

Right now `ATService.startService` takes its `Bluemd` argument as `openWnn` and passes it straight into the `ATConnectThread` constructor. That constructor stores it in a field also named `openWnn`. `ATServiceConnection` does the same with its own field and constructor parameter. The type is `Bluemd` in every case. The name is unclear and does not match the type, so anyone reading the connection code has to check the declaration to learn what the object is. I'll rename it to `bluemd` in all three places so the name and type agree.

This is a pure rename. The connection-reuse logic in `startService`, the discovery cancel and the worker thread start are not touched. The field in `ATConnectThread` and `ATServiceConnection` is package-private, so I still need to check the rest of the project for other references to `openWnn` and update them. Otherwise the build breaks. No new test is needed. A successful compile plus the existing connect flow is enough to confirm the service still hands the same object to the thread.